Finished downloads currently go unnoticed. Nothing tells the user that new videos have landed in the cache unless they open the cache tab and look. The cache tab should carry a badge that counts downloads finished since it was last cleared. Each completed download should raise that count by one, and the count should be kept with the app's other preferences so it survives a restart. The playlist code also has to keep working with the provider's URI helper and the video's cache-status field under their current names. Creating, renaming and filling playlists must behave as before.

Every query, insert, update and delete in the playlist manager gets its target URI from `VideoCacheContentProvider.buildUri(context, SomeTable.PATH)`. That covers creating, renaming and deleting playlists, adding and removing members, reordering by `play_order`, and the batch updates built with `ContentProviderOperation`. `videoFromCursor` folds the raw cache status into four buckets: 0 stays 0, 1 to 3 become 1, 4 becomes 2, anything else becomes 3. It writes the result to `video.status`. Neither of these fits the code around this class any longer. The provider's helper is now `getContentUri`, which the new Robolectric test already calls, and the field the cache status belongs in is `cacheStatus`. So the first job is mechanical: switch every call to `getContentUri` with the same arguments, and write the same mapping into `video.cacheStatus`. No selection, projection or ordering changes. I have to catch all of them, including the nested `.buildUri(` forms inside `ContentUris.withAppendedId`, because one missed call breaks the build.

The real feature is the badge. The new `NetworkUtils` describes itself as holding the app preferences the tabs watch. It exposes `VIDEO_CACHE_BADGE_COUNT`, a `getPreferences` that returns the default shared preferences, and `getVideoCacheBadgeCount`, which defaults to 0. That tells me where the count lives: the tabs probably react to preference changes on that key, so the simplest producer is one that bumps the stored integer.

I'm putting that bump in the playlist manager as a static method taking a `Context`, named `autoGenerateAllPlaylists`. It reads the current count through `NetworkUtils.getVideoCacheBadgeCount`, adds one, and writes it back with `apply()`. The name doesn't say what the method does, so I'm adding a doc comment saying it is called when a download has finished and counts that download on the cache tab's badge. I could have added a column to the cache table or sent a broadcast, but the tabs already observe these preferences. Going through `NetworkUtils` keeps the key in one place, and `AccountStorage` also reaches preferences through `NetworkUtils.getPreferences`, so this follows the pattern already in place. I still need to check that the download-completion path actually calls the method once per finished video, and that whatever clears the badge writes 0 to the same key.

There are a few edge cases. With nothing stored, the count starts from the default 0, so the first finished download shows 1. The read and the write are separate steps, and `apply()` commits asynchronously. If completions can arrive on more than one thread at once, two of them could read the same value. I need to look at which thread the completion callback runs on. This method makes no attempt to handle that.

Beyond this file, the provider must really expose `getContentUri` with the `(Context, String)` signature, and `Video` must have a `cacheStatus` field. Any other callers of the old names elsewhere in the project need the same rename. A search for `buildUri(` and `.status =` on videos across the project is worth doing before I finish.

For tests, the playlist test should pin the behaviour the rename must not disturb. It inserts cache rows with status 4, creates and renames a playlist, then adds members in two batches. Play order must continue from the current maximum, which gives "a@1 b@2 c@3". It should also check the playlist's name, `video_count` and thumbnail after membership changes. `videoFromCursor` deserves a case for each status bucket, asserting on `cacheStatus`. The badge needs its own check: calling the method on fresh preferences leaves the stored count at 1, and a second call leaves it at 2.